The app keeps nothing about the logged-in professional on the device, so their account, profile and linked data (services, requests, cards, work periods) must be fetched again each time. The professional should be stored locally, and removing them should also remove their linked records.

Today Professional is a plain data class holding an id, a ProfessionalAccount and a ProfessionalProfile. Room can't store it as it stands. I make it a table with id as the primary key. I flatten account and profile into that same row with the prefixes account_ and profile_, because the two nested types probably share field names that would clash. I could store the whole object as a JSON blob through a converter instead. I don't, because the child entities (MyService, RequestSend, CreditCard, DayWorkPeriod) need a real id column as the foreign-key parent for partnerId with cascade delete.

I also turn isPremium() into a read-only property with a custom getter, like isComboService on MyService. It has no backing field, so Room should probably not map it as a column, but I still need to check that. Every caller of isPremium() has to be updated. The nested types, including the nullable subscription, probably need converters for dates and lists, which I still need to check. Tests should pin down an insert-and-read round trip with and without a subscription, and that deleting a professional removes their child rows.